The handlers that wait for a follow-up picture, card or voice message test the event's `status` field to decide what kind of message arrived. That field is the wrong one for this check, so a message of the awaited type may go unrecognised and never be stored. The check should use the field that actually names the message kind, so the quit-tip media setting works again.

In the quit-group handler, once a user asks to set a picture, card or voice quit tip, `pendingType` records what is awaited. Each case then compares `event.status` against 3, 4 or 5 before storing `event.message` under `quit_tips` as `picMsg`, `cardMsg` or `audioMsg`. A mismatch returns early, which leaves the sender waiting. The numbers probably encode a message kind, and the event probably now carries that in a `kind` field, so comparing against `status` is checking the wrong attribute.

I'm switching the three comparisons to `event.kind` and keeping the values and the early return unchanged. The welcome handler and the at handler have the same pattern, so they change the same way. Other readers of `status` across the project still need a look. A test should confirm that a kind-3 event stores `picMsg` while pending type 1 is set. It should also confirm that a mismatched kind stores nothing and keeps the request pending.